The redact menu listener still reaches through the UI extensions manager with an old accessor for its context. Callers across the code are moving to one naming for these accessors, and this listener needs to follow so it matches them when building its warning dialog.

Today RedactMenuItemListener.onItemClick hides the popover's menu view. It then asks the ExtensionsManager for a ContextWrapper through getContextWrapper. That context's application context is used to look up the warning title and the redact-apply toast text. Other callers are switching to getAttachedActivity for this lookup. One is the annot panel, which turns the result into a ContextWrapper too. Two more store it as an Activity. So the manager probably exposes the activity under that name now, and the old accessor name is probably not kept. The fix is to call getAttachedActivity here and leave the ContextWrapper variable and the string lookups as they are.

I won't add a fallback that calls the old name, since the point is one consistent surface. The panel code checks the returned context for null, but this listener doesn't. Whether the attached activity can be null here still needs a look. A test should open the redact menu, pick an enabled item, and check that the warning strings resolve.